The audio notification's play/pause and dismiss actions break when the app targets Android 12 (API 31) or later. There, every PendingIntent must declare whether it is mutable, and building these two fails. The notification should keep building, and its play/pause and remove actions should keep working on new Android versions.

NotificationHandler builds two broadcast PendingIntents aimed at NotificationActionServices. The play/pause one uses request code 0 with FLAG_UPDATE_CURRENT. The delete one uses request code 1 with FLAG_ONE_SHOT and carries REMOVE_ACTION. Neither states mutability. Android 12+ requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so when the target SDK is 31 or higher, getBroadcast throws instead of returning an intent.

Both intents are explicit and have fixed actions. Nothing needs to fill in extras later, as inline reply or a bubble would, so I'll OR FLAG_IMMUTABLE into each call and keep the existing flags. FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT should still refresh extras on an immutable intent, because the app itself rebuilds it. The request codes stay the same so the two intents remain distinct. FLAG_IMMUTABLE exists from API 23 onward, so the minSdk still needs a check. Other PendingIntent creations elsewhere in the project probably need the same audit. A test should build the notification on API 31+, confirm nothing throws, and check that tapping play/pause and swiping the notification away still reach the receiver with the right actions.